The bridge's fields have misleading names. `state` holds the registry of in-flight native requests keyed by id. `webServer` is the config store, `playbackController` is the legacy HTTP bridge, and `settings` is the modern API. Callers are hard to read and easy to misuse, so the names should say what each field holds, with no change in behaviour.

In `PlayerBridge`, the `WebViewAssetHandler` field named `state` is really the map of cancellable `NativeRequest` tokens; its `delegate` is a `ConcurrentHashMap`. `NativeMessageListener` pre-registers a request through `bridge.state.getOrCreateRequest(requestId)` for certain operations, including `modern.enrollment.status`. When the executor rejects the task, it cancels every request in `state.delegate`. I'm renaming the field to `requests`, and `webServer`, `playbackController` and `settings` to `configStore`, `legacyHttp` and `modernApi`. Changing the types as well is a wider refactor I'm leaving alone.

Because the fields are public, every reader has to move together or compilation breaks. That covers this listener, `NativeRequestTask` (where I'll rename the local variables too), `PlayerBridge.cancelRequest`, and `BridgeJobsTest`. Other readers probably exist and still need a search. Behaviour should stay the same. The existing cancel test, which cancels a registered request once and reports `cancelled` true, should keep passing against `bridge.requests`. It would also help to check that a rejected execution still cancels the pre-registered requests.